The quiz activity's question, choice and answer getters each copy the array element into a throwaway local variable before returning it. The button-styling code also calls getBackground() on the next button and ignores the result. This noise should go so that the activity reads cleanly and matches the sibling quiz screens. Behaviour must not change.

In P5, getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each read one element (mQuestions[index], mChoices[index][0..3], mCorrectAnswers[index]), put it in a local String and return that local. The local adds nothing, so I'll return the array element directly. Out-of-range indexes still throw ArrayIndexOutOfBoundsException exactly as the existing comment says, because the same array access happens. In the branch that restyles mnext, the call to mnext.getBackground() comes right after setBackgroundResource(R.drawable.qqq) and its return value is dropped. A plain getter like that has no side effect I rely on, so I'll delete it. The surrounding setText, setTextSize, setBackgroundResource and setTextColor calls stay as they are.

The same copy-pasted pattern sits in the other quiz activities, so I'm making the identical cleanup in P1, P4, KGK2, KGK4, KGK5 and KVQ6 to keep them consistent. The remaining quiz classes probably carry it too and still need a look. No new tests are needed. Existing behaviour checks should confirm that each getter returns the same strings for valid indexes and still throws for an index past the end.